The group chat history search builds its list of matching messages in a variable named `eMMessages1`. The name says nothing about what the list holds, so the search code is hard to read. Give the list a descriptive name. Search behavior must stay exactly as it is.

In the text-changed handler, the non-empty branch walks `allMessages`. It keeps only messages whose body is an `EMTextMessageBody` and whose text contains the typed string. The match is case-sensitive because it uses `String.contains`, and the existing comment already says so. The kept messages go into `eMMessages1`. That list then decides whether `none_rl` is visible or gone, and it is handed to `adapter.setList`. Nothing is wrong with the logic. The trouble is the name: it looks like a numbered temporary, and it hides the fact that this list is the search result.

I'm renaming it to `matchedMessages` in all four places: the declaration, the add inside the loop, the size check, and the `setList` call. It is a local variable, so nothing outside this block refers to it. I'm deliberately not touching the loop, the case sensitivity, or the repeated `allMessages.get(i)` calls, so this stays a pure rename. No test needs to change, but a quick check should confirm that search results and the empty-state view still behave as before.